In RotateEntryActivity, the field `centerSprite` holds the full-screen background sprite, which is created at camera width and height, placed at 0,0 on the bottom layer and used to intercept touches. The field sits next to `centerBubble`, which really is the center element, so the name is misleading. The field should be named for what it is, so that readers stop confusing the two. Behavior must not change.

Today `centerSprite` is assigned from `background.createSprite(cameraWidth, cameraHeight, ...)` with a `TouchPredicate`, and the comment above it calls it a background sprite that intercepts pressing events. It is positioned at 0,0, attached to `bottomLayer`, and registered as a touch area through `scene.a((f.a.a.d.f.b.c_2) ...)`. `centerBubble` is the center object and goes on `spriteLayer`. The field name does not match the comment or the role, which invites mistakes when someone edits the touch or layering logic. I'll rename it to `backgroundSprite` and leave `compassSprite` and `centerBubble` alone, since their names already fit.

This is a pure rename. I have to update the declaration, the assignment, the `b(0, 0)` positioning call, the attachment to the bottom layer, and the touch-area registration. The field is public, so other classes could reference it. A project-wide search is needed before I finish, even though I expect this file to be the only user. The only check that matters is that the project still compiles and that touches on the background still reach the same predicate.